The lockscreen's touch handling is hard to follow because the activity's gesture-state fields have names that say nothing about what they hold. "dimmed" marks a camera drag, "shown" marks a touch on the control center, "locked" marks an unlock slide, "padding" holds the drag's start X, and "counter" and "count" hold the camera lift and the panel's top. Anyone reading or changing the swipe logic has to work out each one from context, which invites mistakes. Please give these fields names that match their meaning, across every listener that uses them, without changing any behavior.

The swipe listener's onTouch runs three mutually exclusive gestures through else-if chains: a vertical camera drag guarded by dimmed, a control-center drag guarded by shown, and a horizontal unlock slide guarded by locked. On down, the unlock slide begins only when neither of the other flags is set and pin entry is closed, and it stores the finger's X in padding. On move, the camera branch computes how far the finger is above the bottom, less half the view height, clamps that at 0 into counter, and slides innerWrapper up by it. The panel branch puts the panel's top in count, clamped so it never rises above screenHeight minus controlCenterHeight. On up, the thresholds decide the outcome: more than 65% of screen height launches the camera, more than 70% of the panel height above the bottom keeps the panel open, and at least 60% of the width to the right unlocks.

Nothing here is broken. The problem is only that the names mislead. "dimmed" sounds like a display state, "shown" sounds like the panel is visible even though controlCenterOpen is the actual open flag, and "padding" clashes with the usual meaning of view padding. The comments already explain the real meanings ("The start X is kept in padding"), which shows the names need a gloss to be understood. I want cameraTouched, controlCenterTouched, sliding, slideStartX, cameraLift and controlCenterTop, so each name says which gesture it tracks and what value it holds.

I could go further. Because the three flags are exclusive, an enum gesture state could replace them. I am deliberately not doing that. The flags are written from several independent listeners: TouchDownTracker sets the camera flag on down and clears it on any other action, ShowOnTouchListener and PressStateTracker set and clear the panel flag depending on whether the panel is open, and TouchBlocker reads it. Their relative ordering and the resulting precedence are subtle, and folding them into one state could change that. A pure rename keeps the behavior identical and keeps the review trivial.

Everything that touches these fields has to change at the same time. That means the declarations on LockscreenActivity, and those four listeners along with their Javadoc, which mention "dimmed flag" and "shown flag". Any other activity code that reads counter, count or padding, such as animation or reset paths, also needs a look. A missed reference would not compile, so the compiler catches stale field names, but stale comments need a manual search for the old words. I also need to make sure that renaming padding does not touch any real padding call on a view.

The edge cases stay as they are and should be checked after the rename. The opening guard still consumes events while the panel is open and the touch did not start on it. The default branch still snaps each gesture back without animation and clears its flag, hiding the panel or the pin container as before. The clamps, the leftward limit of half the screen width, and the exact comparison operators (> for the camera and panel, >= for the unlock) must all keep their current form.

A test should pin the behavior, not the names. It should drive down, move and up sequences through the listener and check these outcomes: a camera drag just past 65% of screen height fires the capture intent and one just under it springs back; a panel drag past 70% of its height stays open; an unlock drag of exactly 60% of the width counts as an unlock; and a cancel clears whichever gesture was active.